CelebrityListLambda no longer builds against CelebrityListFragment. It refers to a view-model factory class and an `adapter` field that the fragment does not have. The lambda should again supply the fragment's view-model factory and retry the page adapter, so the list loads and retry works.

The lambda handles two cases. Case 0 builds a view-model factory for the fragment, and it still names a class with the unclear form CelebrityListFragment$vm$2$1. The default case reads a field called `adapter` and calls retry() on it. The fragment now declares its view model with `viewModels { CelebrityListViewModelFactory(this) }` and keeps the adapter in a Kotlin property, `pageAdapter`. So neither reference resolves. I'll construct CelebrityListViewModelFactory with the fragment, which matches what the fragment itself uses. From Java I'll go through the property's generated getter, getPageAdapter(), rather than a field.

The null check stays. Until onViewCreated assigns pageAdapter, a retry must do nothing and still return Unit. The companion import probably still works, but it needs a check. A test should pin two things. Case 0 returns a CelebrityListViewModelFactory. The retry case is a no-op when no adapter is set, and it calls retry() exactly once when one is.